The card views in the common cell package are full of redundant casts, such as `(ViewGroup)this` when inflating layouts, plus the imports those casts need. This noise makes the cards harder to read and maintain. They should be cleaned up without any change in behaviour.

`DepartmentServiceView.initViews` inflates its layout with `LayoutInflater.from(context).inflate(..., (ViewGroup)this, true)`. `DepartmentServiceView` extends `BaseCardView`, which is evidently already a `ViewGroup`, since the sibling cards call `addView` and `setGravity` on `this`. So the cast has no effect. With attachToRoot true, the inflated views become direct children of the card, and that stays the case. Passing `this` selects the same `inflate(int, ViewGroup, boolean)` overload, so nothing changes at runtime. Once the cast is gone, the `android.view.ViewGroup` import has no use in this file, and I drop it too.

I am doing the same cleanup across the sibling cells, such as `SearchBarView`, `ThreeTextIconView` and `ViewPageBannerView`, rather than touching only one file, so the package reads consistently. I am not adding a test. The right check is that the project compiles and that the card still shows its inflated layout as before.